The binding classes, starting with CommentDialogBinding, implement a cryptically named interface `l4.b_2` and look views up through an equally unclear `l4.c_2.a`. I want them to use the standard AndroidX ViewBinding types, so the code is readable and works with ordinary view-binding tooling.

Today CommentDialogBinding implements `b_2` and resolves its button and edit text with `c_2.a(rootView, id)`. The names give no hint of the contract. From how they are used, `b_2` seems to be the binding interface and `c_2.a` seems to be a child-view lookup that returns null when the id is absent. That null result feeds the `missingId` labelled block, which breaks out on the first view it cannot find. This matches ViewBinding and `ViewBindings.findChildViewById` closely, so I'll switch to those and leave the lookup order, ids and null checks exactly as they are.

The same swap has to happen in every sibling binding. That includes FolderListBinding, which uses fully qualified names, and classes that cast the lookup result explicitly. After that I still need to check whether anything else in the project refers to `l4.b_2` or `c_2` before those can be dropped. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still reports the id of the first missing view checked, such as `dialog_comment_bt` before `dialog_comment_et`.